The play-to-player commands call getPlayer() on objects that are already Player instances whenever they spawn note particles. This is redundant and makes the particle code harder to read. The particle calls should use the player objects directly, in both this hand-play command and the matching play command, with unchanged visible behaviour.

Right now playhandCommand spawns note particles in two places. In the branch that targets another player, it calls player.getPlayer().spawnParticle(...) at p.getPlayer().getLocation(). In the self branch, it calls p.getPlayer().spawnParticle(...) at p.getPlayer().getLocation(). Both p and player are already used as players nearby: p.playEffect, p.getLocation() and player.sendMessage appear in the same blocks, so the extra getPlayer() hop adds nothing and only clutters the call. I'm dropping it and calling spawnParticle and getLocation on the references directly. I'm keeping the count of 10, the 10.0 offsets and the -0.0005 extra exactly as they are, because this is a tidy-up and not a change in behaviour. The comment about particles appearing around the sender and being seen only by the receiver still holds.

playCommand has the same pattern in both of its branches, and it needs the identical edit so the two commands stay consistent. There's not much to test beyond making sure the particles still appear to the target player, at the sender's location, in both branches of each command.